On the My Trips screen, paging stops working after a single failed page load. If loading the next page of bookings returns an error, an unparseable body, or a response whose success flag is false, the bottom progress bar keeps spinning and no further pages are ever requested until the user switches tabs. A false-success response with no message can also crash the screen. After any such failure the spinner should go away, and scrolling again should retry the same page. This should happen without skipping it or crashing.

Today, `doneFetching()` is only called on the successful, non-logout path of the response handling, and the existing comment says so. The `Status.ERROR` branch stops the shimmer on page 1 and shows a toast, but it leaves `isFetching` set and the bottom `progressBar` visible. The catch around `renderSuccessResponse` only prints the stack trace. The `else` branch for a false success flag toasts with `myResponse.response?.message!!`, so a missing message throws. Because `page` was probably incremented before the request went out, a failed load also leaves the counter pointing past the last page that actually loaded.

I want the same recovery in all three failure spots. Each should hide `progressBar`, roll `page` back with `if (page > 1) page--`, and call `doneFetching()`. The guard keeps page 1 from going to zero, and on page 1 the shimmer handling stays as it is. I could fold this into one helper, but it is three short lines and the branches differ around it, so I keep it inline. I swap `!!` for `?: ""` to match how the ERROR branch already builds its toast. A null body still leaves `isFetching` set. That path isn't part of this fix, so the comments on both the catch and the `doneFetching()` call need rewording to say accurately which cases clear the flag.

A test should fail page 2 through each path: error status, a body missing `data` or `bookingList`, and success false with a null message. Each time it should check that the progress bar is gone, `page` is back at 1, and the next scroll asks for page 2 again. Failing page 1 should leave `page` at 1.